When Baidu location returns a failed result, such as a permission error or network failure, the search screen still treats it as a valid fix and uses bogus coordinates. Failed fixes should fall back to the last stored location, the same as when no location arrives at all.

Right now onReceiveLocation only checks that the BDLocation is non-null before posting to the UI thread and using its coordinates. The Baidu SDK hands back a non-null object even when locating fails, with the failure encoded in getLocType(). Those results probably carry zero or meaningless latitude and longitude, so the search ends up anchored somewhere wrong. The else branch already falls back to BaiduUtils.getLocationInfo() when there is no fix, and a failed fix should take that same path.

I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Listing the error codes instead would miss any the SDK adds later. Cached and offline results are still real positions, so they stay accepted. Only the guard condition and the comment in the else branch change. A test should check that a non-null location with a failure type leaves currentLatLng at the stored BaiduUtils value, and that a GPS-type location is still used.